Editing an existing voucher item misbehaves in several ways. Changing tax rows on the edit screen and then backing out still alters the original item, because the edit screen works on the same tax row objects as the item it was opened from. When the item list response leaves out "rateLists" for an item, the whole parse fails instead of treating that item as having no tax rows. The godown the user already chose gets overwritten by the first godown in the list when that list loads. Tax rows that are rebuilt after an item name is picked do not show up until the screen redraws. Editing should leave the original item alone until it is saved, and the screen should keep its existing choices and show current data.

When an item is opened for editing, the activity assigns addVoucherItemNameTaxModels directly from voucherAddItemModel. That makes the edit screen and the caller's model share one list of the same AddVoucherItemNameTaxModel objects, so any edit to a tax row changes the caller's data before the user saves. I will build a new ArrayList holding copy() of each element. That assumes AddVoucherItemNameTaxModel is a data class, which I still need to confirm. Copying only the list would not be enough, because each row object would still be shared. The copy is shallow, which is fine as long as the fields are primitives or strings.

In the item parsing, getJSONArray("rateLists") throws when the key is missing, and the surrounding handler probably drops the entire response. The existing comment already says an empty rateLists means no tax rows, and a missing one should mean the same. So I will switch to optJSONArray and check for null as well as length. The inner getJSONArray(0) stays strict, on the assumption that a present, non-empty rateLists is well formed.

The godown fetch always writes the first entry into etSelectGodown. When editing, the saved godown is already filled in, and this later fetch replaces it. I will set the default only when the field is empty. That keeps the default behaviour for a new item, but it depends on the saved godown being written to the field before the fetch returns, and that ordering needs a look. After the loop that rebuilds the tax rows for a selected name, nothing tells addVoucherItemNameTaxAdapter that its data changed, so I will call notifyDataSetChanged there. Tests should cover three things. Backing out of an edit must leave the original tax rows unchanged. A response without rateLists must still parse. An already-set godown must survive the fetch.